The home menu's launch code is out of step with the screens it opens. The search mode type now lives in the search-result data package. The search and search-results screens expect the mode under a renamed key and in a new encoding. The listing info screen takes a smaller configuration, passed as a JSON string. The base activity now exposes the current screen name as a property. Until the home menu is brought in line, map search, advanced search, InstaView, opening listings from messages, and the screen tracking call will not build or will not work correctly.

Right now the base home menu fragment imports `SearchMode` from the old `data.search` package. For map search, advanced search and InstaView it calls plain `putExtra` under `IntentKey.VIEWMODE`. To open listings from messages it builds a `ListingInfoConfig` with nine positional arguments (three nulls, `false`, then two more nulls) and puts that object straight into the intent under "listingInfoConfig". For analytics it calls `setCurrentScreenName` on the base activity.

Each of those now points at something that has changed. `SearchMode` has moved to `data.searchresult`. `SearchResultsActivity` and `SearchActivity` both name the key `SEARCHMODE`, and a shared intent extension writes the mode. The listing config constructor has shrunk. The base activity's screen name has become a property, so the assignment form is needed.

I will send the mode through the shared `putSearchMode` helper rather than a raw `putExtra`. That keeps the writing side matched to however the receiving activities read it, and it stops the home menu depending on how `SearchMode` happens to be serializable. The agent and client fragments send `MY_LISTINGS` and `FAVORITES` the same way and need the same switch, so the whole menu stays consistent. For the listing config I will serialize with `Gson().toJson` under the same "listingInfoConfig" key. Making the config parcelable is an option, but it only works if the receiver reads it that way. I still need to confirm that `ListingInfoActivity` parses a JSON string with Gson under exactly that key. If it does not, the listing will open with no config.

The shortened constructor call, `SearchMode.FROM_MESSAGES`, the first id, the id list, two nulls and `false`, is positional. I need to check against the new signature that `false` lands on the same boolean it fed before and the nulls still fill optional fields. Indexing `pListingIds[0]` still assumes a non-empty list, and I am leaving that as it is. Gson writes the enum by name, so any nested fields in the config must also round-trip cleanly through Gson. The subclasses are also moving from getter overrides (`getMainMenuItemList`, `getGridColumnCount`, `getMainMenuViewModel` and others) to property overrides. So the abstract declarations in this base class probably need to be checked to see that they are properties to match.

Tests should check four things. The map search intent carries the mode under the `SEARCHMODE` key and reads back as `MAP` through the matching reader. Advanced search yields `ADVANCED`. InstaView yields `INSTAVIEW` and still includes the initial search criteria. The listing info intent holds a string that deserializes to a config with `FROM_MESSAGES`, the first id, the full id list and the flag set to `false`. A smaller check is that the screen name assigned on resume is the `HOME_MENU` value.